When the coupon list screen is recreated, for example after the system kills it in the background and restores it, switching between the unused and expired coupon tabs misbehaves. Fragments end up duplicated or overlapping in the content area. The tabs should keep showing exactly one correct fragment each after restore.

Today `initView` puts `couponUnUsedListFragment` and `couponOutDateFragment` into `fragments`. These are probably null on a fresh start. When a tab is picked and its slot is null, the switch code builds a fragment with `getFragment(index)`. It then calls `fragments.add(index, fragment)`, which inserts rather than replaces, so the null stays and shifts to a later position. The list grows, and later indices point at the wrong entry. On top of that, the fragment is added to `R.id.fl_content` with no tag. After restore, the fragment manager brings back the old fragment instances, but the activity can't find them. It creates new ones on top, which gives the overlap.

I'll give each fragment the tab index as its tag when adding it. In `initView` I'll look up tags "0" and "1" with `findFragmentByTag` before filling the list, so restored instances are reused and shown instead of recreated. The switch code then uses `set` instead of `add`, so the list stays at two slots. The casts assume the restored fragments are the `_` subclasses, which is probably what `getFragment` returns, but that needs a look. A test should recreate the activity and check that only one fragment per tag exists and that switching tabs shows the right one.